SportsArtViewModel does not build against the current project layout. It imports ResourceStatus from a package that no longer holds it, and it reaches the app context in a way the application class probably no longer offers. The view model needs to compile again so binding a SportsArt gym machine works end to end. After a successful bind, the machine's MAC address should still be remembered.

The view model imports ResourceStatus from the resource package, but ResourceStatus probably lives in status now. The SportsArt repository and data source have also moved, into the repository and datasource packages. The Dagger module files that build this view model need their imports pointed at repository.SportsArtRepository and datasource.SportsArtDataSource as well. The view model's own repository import is already repository.SportsArtRepository, so only the ResourceStatus import has to change here. On a successful bind, the code calls CrashApplication.getAppContext() to reach UserPreferences. CrashApplication probably exposes a static instance instead, and since an Application is a Context, passing CrashApplication.instance to UserPreferences.getInstance works. It also avoids adding a second accessor just for this call.

UserPreferences also needs the setBoundMacAddress method itself, which stores the address under its own key. A test should bind a device and check that BindUserSuccess carries the MAC address and that the stored preference matches it.